The "sign in permission" dialog's submit button still sends users to the old VIP screen, VipActivity. Other VIP entry points in the app are moving to UpgradeVipActivity. This dialog should open UpgradeVipActivity too, so every upgrade path lands on the same page.

SignInPermissionDialogFragment sets up its submit button with RxView.clicks throttled by throttleFirst over 400 ms. On the first tap it calls BaseActivity.startActivity3(activity!!, VipActivity::class.java) and then dismisses. The need is only the destination. The user presenter grid, the recommend presenter's upgrade action, the message-list "115" case and CheckPermissionDialogFragment are all switching to UpgradeVipActivity, so leaving this dialog on VipActivity would send users to a different page than every other entry.

I'll change the import and the class passed to startActivity3 and keep everything else as it is. That keeps launching before dismiss() while activity!! is still attached, and keeps the throttling that lets only one launch through. The comment that names the target needs the new name. Any other remaining references to VipActivity, including the manifest entry, still need a look. A test should tap submit and assert that the started intent targets UpgradeVipActivity, that the dialog is dismissed, and that rapid taps within 400 ms start only one activity.